When a schedule is edited, the text message prepared for the tutor begins "Bapak/Ibu ," and leaves out the tutor's name. The WhatsApp version of the same notice already greets the tutor by name. The SMS greeting should name the tutor too, so both channels read the same and look addressed to a person.

In Editjadwal, the listener builds two notices for the tutor. msgc, the SMS text, starts with "Bapak/Ibu , Jadwal Les " followed by waktu and the mapel field. wac, the WhatsApp link, puts Editjadwal.this.namatutor right after "Bapak/Ibu%20". So the name is available in this scope, and the SMS string just never concatenates it, which leaves a stray space before the comma. The fix is to insert Editjadwal.this.namatutor between "Bapak/Ibu " and the comma, so the SMS greeting matches the WhatsApp one.

I am not rebuilding msgc from wac or sharing one template between them. One needs %20 encoding and the other doesn't, and that refactor is more than this needs. msgc uses the local waktu while wac uses the field, and I'm leaving that alone. If namatutor is null, Java string concatenation prints "null", so it is probably worth checking where it is set. A test should check that the SMS text begins with the tutor's name.